The server reply codes for success, not logged in and incomplete profile are written as bare numbers (0, 20, 999) in many response handlers. This makes them hard to read and easy to get wrong. The handlers should use shared named codes so every screen stays consistent.

In this activity's parsing helper, the when on data.code matches 0 to parse the reified T with StringNullAdapter.gson. It matches 20 to show "请先登录", clear the session and send the user to LauncherActivity. It matches 999 to show "请先完善资料" and open SignupInfoActivity. The same literals are repeated in RequestUtils, CommunityFragment, SignupActivity and both LoginActivity handlers. Only comments explain what each number means. I want the meaning in the code, so I'm pointing every branch at named values on RiceHttpK: SUCCESS, NO_TOKEN and NO_DATA.

Reusing the networking object as the one home for these codes is better than declaring local constants in each screen, which would just copy the problem. The values must stay 0, 20 and 999 exactly, because a mismatch would quietly route logins or profile prompts to the null branch. A check should pin those three values. I'll also grep for any other handlers still matching the raw numbers.